When a banner link opens in the in-app web screen, the screen's title gets replaced by whatever title the page reports, and back walks through the page's history before the screen closes. The screen should keep its own title, and back should close it straight away.

Right now the WebView gets a WebChromeClient whose onReceivedTitle writes each page title into titleView. The activity also overrides onBackPressed to call webView.goBack() while canGoBack() is true, and to call finish() only once the history is empty. The leftView click calls onBackPressed, so both the hardware back key and the header button step through page history. I am dropping the chrome client and the override rather than adding flags around them. That leaves whatever title the activity sets itself, probably elsewhere in this class or in BaseActivity, and lets back fall through to the inherited behaviour. I still need to check that BaseActivity does not override onBackPressed in a way that stops it from finishing.

The WebViewClient stays, so links the user follows still open inside the WebView. The catch is that after following several links, one back press now closes the whole screen. That is the intended behaviour. The WebChromeClient import goes away, and the header comment should stop promising the title and history behaviour. A test should load a page that has its own title and confirm the title view does not change. It should then follow a link, press back, and confirm the activity finishes, both from the back key and from leftView.